Several public names in the base UI and networking layer are misspelled: the dialog result callback onDailogFragmentResult and the request manager's cancelConetxtRequest, plus similar typos elsewhere. These leak into every subclass and caller, which makes the API confusing to find and use. Please spell them correctly throughout.

BaseActivity overrides the dialog-result callback from FragmentResultCallback under the misspelled name onDailogFragmentResult. Its finish path also calls cancelConetxtRequest on the HttpRequestManager to drop requests bound to this activity. These are typos in public API. Because BaseActivity, BaseFragment and BaseDialogFragment all implement or call the interface method, and HttpRequestManager exposes the cancel method, I have to rename them together. If I rename only one side, the @Override annotations or the call sites stop compiling.

I rename outright rather than keep deprecated aliases. The old spellings have no meaning worth keeping, and a clean break lets the compiler find every caller. Subclasses across the project that override onDailogFragmentResult still need a look. A subclass without @Override would keep compiling but silently stop receiving dialog results, so I should search for the old name as well as follow compiler errors. Behaviour stays the same. A test should check that dismissAllowingStateLoss(resultCode) still reaches the renamed callback and that finishing the activity still cancels its bound requests.